The debounced single-click modifier node takes its enabled, ripple, bounded and drag-threshold settings as construction-time "defaults", with the threshold passed as a Dp. The node's parameters should be plain current values, with the threshold as a raw float. That way creation and update describe state the same way.

Right now `CleanSingleClickableNodeElement.create` builds `SingleClickableNode` with `dragThresholdDpDefault`, `enabledDefault`, `enableRippleDefault` and `boundedDefault`. Meanwhile `update` passes `dragThresholdDp`, `enabled`, `enableRipple` and `bounded` under their plain names. The node therefore has two vocabularies for the same state, and it keeps the threshold as a `Dp` in both paths. I am changing the node's constructor so its parameters match the `update` names. Both paths then hand over `dragThresholdDp.value`, a raw float, which probably lets the node store primitives and skip value-class boxing in its fields.

The element keeps its `Dp` property, so the public modifier API and the data-class equality used for update decisions don't change. The unwrapping happens only at the call sites in this file. `SingleClickableNode` itself also has to change: its constructor parameters get renamed, `update` has to accept a Float, and any place that reads the threshold must use it in dp units rather than as a `Dp`. That most likely means converting with density before comparing against the pointer slop distance. A test should check that a drag past the threshold cancels the click both on a freshly created node and after an update changes the threshold.